In the Chinese study page, tapping the learning tool with id 42 sometimes does nothing and sometimes opens the must-recite word selection screen. What happens depends on which adapter is currently showing the tools. Users should reach that screen every time they tap the tool. Separately, the study-tool data can arrive after the fragment's views are gone: after a network response, or after the delayed reload that follows a version change. The page then tries to rebuild the tool list and can crash. Late results should be dropped quietly.

There are two click handlers for the learn tools. One is in the adapter built inside `updateLearnTools`. The other is in `createLearnToolAdapter`, which always replaces the adapter and is used when `versionChanged` is set. The first switch has no case for 42, so that id falls through and nothing happens. The second routes 42 to `MustReciteWordSelectActivity`. Whether the tap works therefore depends on which path built the adapter that is live. I'll add a case 42 to the `updateLearnTools` switch that starts `MustReciteWordSelectActivity`, so both handlers cover the same ids. I'll also update both comments so they no longer describe the mismatch. Merging the two switches into one shared method would be cleaner, but I'd rather keep this change small. Since the two can drift apart again, the comments should say they route the same ids.

The crash risk comes from the async callbacks. Both `onSuccess` handlers that assign `studyCme` check only for a non-null body before recreating or updating the adapter. Either path ends up touching `rvStudyTool`, and that is probably null once the view has been destroyed. The same goes for the `Handler().postDelayed` runnable: it sets `versionChanged` and calls `loadStudyCme()` even if the fragment has torn down its views. I'll add `rvStudyTool != null` to both success checks, and return early from the runnable when it is null. In the early return, `versionChanged` stays untouched, so a later load doesn't wrongly force a rebuild. `studyCme` is still assigned before the guard, which is harmless: it is only data.

Tests should check that tapping a tool with id 42 opens `MustReciteWordSelectActivity`, both in the adapter from `updateLearnTools` and in the one from `createLearnToolAdapter`. They should also check that a success callback or the delayed runnable firing after the view is destroyed does not throw and does not rebuild anything.